The ad helper that activities such as ShareActivity use has an unclear name, e4_2, sits in an unrelated androidx package, and exposes methods c(), d() and e(slot). Every screen's ad setup is unreadable as a result. The helper and its calls should have descriptive names, with behaviour unchanged.

Today ShareActivity imports androidx.appcompat.widget.e4_2, keeps it in the adHelper field, and in onCreate calls c(), d() and e(FreeLabApp.intSlotA) one after another. Nothing in the names says what these do. From how every activity uses them, c() probably initialises ads, d() loads an interstitial (SplashActivity skips it), and e() takes a slot constant, probably for a banner. Before renaming I still need to confirm that against the helper's body. I'll name the class AdHelper, move it into an ads package, and name the methods initAds, loadInterstitial and loadBanner.

This is a pure rename, so the call order and the slot argument in each activity stay as they are. I'm doing it as one class rename rather than wrapping e4_2 in a facade, because a facade would leave two names for the same thing. EraserBgActivity, PhotoEditorActivity (fully qualified there), SketchActivity, SplashActivity, ExposureActivity, SilhoutteActivity and RemoveBgActivity all need the same import and call updates. Any remaining references elsewhere still need a search. The build compiling is the main check. Ads should load on each screen exactly as before.